The custom views and the keyboard adapter rely on two small in-house packages, `checks` and `strings`, for null checks, null-safe equality and trimming the last character off text. These duplicate what the Kotlin standard library already provides, and keeping private copies means two versions of the same guards to keep in step. Please move these views and the adapter onto the standard Kotlin helpers. Behaviour must not change: the same keys must type, space and delete the same way, and the same missing values must fail with the same messages.

Right now `MiniKeyboardView` calls `Checks.checkNotNullParameter` on the context and on `setFocusedElement`'s argument. It calls `Checks.checkNotNullExpressionValue` on the `TypedArray`, on `getContext()` and on each `getText()` result, and `Checks.checkNotNull` on the key list and on the `flag` Booleans. Every key comparison goes through `Checks.areEqual`, and so does every `focusedElement` comparison except the `switch` on `focusedElement` in one delete branch. Each delete branch shortens the field with `StringExtensions.dropLastChar` and casts the result to `Editable` before `setText`. `ContentMessageView`, `ShimmerView` and `KeyboardAdapter` use the same `Checks` calls for their attributes, `findViewById` results and parameters.

The need is duplication. The Kotlin runtime's `Intrinsics` class already has methods with exactly these names and argument shapes, and `StringsKt.dropLast(CharSequence, int)` does what `dropLastChar` does when given 1. Swapping call for call keeps the descriptive strings as they are: "context", "elementName", "getText(...)", "findViewById(...)", "get(...)" and the `obtainStyledAttributes` text. I could instead keep `Checks` as a thin wrapper or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A wrapper keeps the duplication alive. `Objects.requireNonNull` would change the failure messages, because it uses the passed text as the whole message rather than building one around the parameter-name or expression text these calls pass. The direct swap is the smallest change that lets the in-house packages go. I still want to compare the exception types and message formats `Checks` produced against what `Intrinsics` throws, so a crash on a missing attribute reads the same.

Several edge cases have to survive intact. `Intrinsics.areEqual` is null-safe, so a null `focusedElement` or null `screenName` still compares false rather than throwing. In the delete branches `flag` stays null when the field or its text is missing, and `checkNotNull(flag)` then throws instead of skipping. That keeps working as it does now, and `setFocusedElement` still rejects null. Deletion only runs when the text length is greater than zero, so `dropLast` is never asked to trim empty text. It would cope anyway, returning an empty sequence.

The one place that needs care is the `(Editable)` cast after trimming. `dropLast` returns a `CharSequence` built from `subSequence`, and the cast only holds if the field's `Editable` returns an `Editable` from `subSequence`. For the usual `SpannableStringBuilder` backing an `EditText` it probably does. I need to confirm that `dropLastChar` had the same return behaviour, so the cast cannot start failing.

Beyond this file, the same replacement has to land in `ContentMessageView`, `ShimmerView` and `KeyboardAdapter`, and in any other caller of `checks.Checks` or `strings.StringExtensions`. Only then can those packages be deleted without breaking the build. A project-wide search for both names is needed. I also have to confirm the Kotlin standard library is on the compile classpath of this module rather than merely present at runtime. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the blank lines left where the old imports sat get cleaned up.

Tests should pin down the keyboard behaviour per screen. A "blank_space" key appends exactly one space to the focused field. A "delete" key removes exactly one trailing character and leaves empty text untouched. An ordinary key appends its text to the field that `focusedElement` names. On the failure side, `setFocusedElement(null)` should throw with "elementName" in the message. `ContentMessageView` and `ShimmerView` should still fail before inflating when their required string attribute is missing. Comparing exception types and messages before and after the swap guards against a silent change in how these failures surface.